The search-module callbacks that receive result lists take raw `List` parameters, even though each module already declares its result item type. The compiler cannot check element types, and implementers get unchecked-type warnings. The result-list callbacks should carry each module's item type.

Today the `SearchableModule<ResultItemType>` interface declares `getTotalSearchResultCount`, `onCreateViewHolder` and `getItemCount` with a raw `List`. `GroupMemberSearchModule` extends `SimpleSearchModule<SearchStaffInfo>`, yet it overrides these three methods with raw lists as well. Nothing ties the list's elements to the module's type parameter. The fix is to parameterize the interface methods with `List<ResultItemType>`. I could instead leave the interface raw and only change the overrides, but an override that takes `List<SearchStaffInfo>` would then clash with the raw erasure and no longer compile as an override. So the interface and every implementer have to change together: the staff, position, organization, group, app and conversation modules, plus others probably not yet checked.

Behaviour here stays the same. `getTotalSearchResultCount` still calls `results.size()` with no null guard, so it still throws on a null list. `getItemCount` still returns 0 for null. A compile-level check is the real test. A small unit test could pin down both counts for an empty list and for a non-empty list.